The open-VIP dialog no longer builds against the current dialog base class and the payment manager's listener interface. It still reaches its views through a drag-layout property and overrides a result callback for the countdown, and neither name matches the APIs it now sits on. The dialog should compile and behave as it did before. The product list shows horizontally and product taps are handled. The countdown timer starts once the timer row is laid out. The agreement and grant-VIP buttons respond to taps. This matters because the dialog is a main purchase entry point.

Right now OpenVipDialog finds its RecyclerView, timer row, agreement text and grant-VIP button through `dragLayout`, both directly and through the companion helper `getDragLayout`. Its countdown hooks into PayManager by overriding `onResult(hour, second)` on a `PayManager.PayResultListener`. Both names seem to be out of step with what the dialog builds against. The dialog's content root is now exposed as `contentView`, and the listener's countdown method is now `onCountdown`. The same kind of renaming is happening across the project. The multiclass wallpaper screen is moving to `setOnCloseClickListener`/`removeAt` on its adapter, to `setVideoTextureView`/`clearVideoTextureView` on the player, and to `loadData`/`initRecyclerView`/`getPageTag` on its base activity. So the job here is alignment, not new behaviour.

The fix is to switch every `dragLayout` lookup to `contentView` and rename the override to `onCountdown` with the same `(hour: String, second: String)` signature. The body stays as it is: it posts to main and checks both strings for emptiness. I'm keeping the companion helper's name `getDragLayout` and only changing what it returns. Renaming it would ripple into every caller inside the companion for no real gain. The `tvVipRenew` lookup already goes through the dialog's own `findViewById`, and I'm leaving it alone.

One thing I still need to check is that `contentView` really is the inflated layout holding `listVip`, `llTimer`, `tvVipAgreement` and `tvGrantVip`. If it were some wrapper or an unset property, `findViewById` would return null and crash with a NullPointerException. I also want to confirm that PayManager still calls the renamed method with the same argument order. Otherwise the timer would quietly stop updating instead of failing to compile.

A test should open the dialog and check four things. The VIP list uses a horizontal `LinearLayoutManager` with the adapter attached. The countdown fires after `llTimer` posts. Tapping a product, the agreement link and the grant-VIP button each reaches its handler. Empty hour or second strings should still go down the existing empty-value branch.